The PDF value holder used when building font dictionaries keeps its object payload under two different field names: the CID fallback font and Type1 fonts write one spelling, while the simple font class writes another. Anyone reading or extending the font-building code has to remember which spelling applies where, and a mix-up only shows up at compile time or, worse, as a wrong field being read. I want a single name for that payload used the same way everywhere, with no change to the font dictionaries that get produced.

Right now the font builders fill a `PDFDict` by reusing one `PdfNumber` instance. They set `kind` (5 for names such as "/Font", 6 for strings, 7 for arrays, 8 for nested dictionaries, 1 for integers held in `intVal`), assign the payload, and call `put` or `putEntry`. In `CidFallbackFont`, `Type1Font` and `StandardFont2` the payload goes into `objValue`. In `SimpleFont` it goes into `objVal`. Both are meant to mean the same thing: the non-integer value the kind refers to.

The trouble is the naming, not the logic. With two spellings for one concept, it is unclear which one a given reader honours, and it is easy to write to one while the serializer reads the other. I want a single field, `value`, and every writer moved onto it.

I considered leaving an alias so old call sites keep compiling, but two fields for one payload can drift apart silently, and that is exactly the confusion I am trying to remove. I also considered getters and setters. Every call site here assigns the field directly, so accessors would add ceremony without fixing anything. A plain rename matches how the code already works and keeps the edit mechanical.

Behaviour must stay identical. In `CidFallbackFont` the CIDFont dictionary still gets /Type /Font, /Subtype /CIDFontType0 and /BaseFont /DroidSansFallback. /CIDSystemInfo still picks Ordering "Japan1" only when `encodingName` equals "UniJIS-UCS2-H", and "Korea1" otherwise, with Registry "Adobe" and the nested dictionary stored under kind 8. The font descriptor keeps its /FontFamily string and its /FontBBox array under kind 7. The Type0 dictionary keeps /Encoding as "/" plus `encodingName`. The instance is still reused and mutated between `put` calls. I am only changing which field the payload lands in, not how `put` treats the object it is handed.

The wider work is everything that touches the field. That includes the `PdfNumber` class itself, and every writer: `Type1Font`, `StandardFont2` (its /Encoding dictionary with /Differences), `SimpleFont` (including its encoding block built from `parseDifferences`), and any other font or object builders. The readers matter most: the code that serializes a `PdfNumber` by switching on `kind` and reading the payload, and probably parser paths that populate it. If any reader is missed, the compiler will flag it, which is the main reason to remove the old names rather than keep them alongside the new one. I still need to check for reflective or string-based access to the old names, which the compiler would not catch.

For tests, the main thing to pin down is that the generated dictionaries are byte-for-byte the same as before. Useful cases are: the CID fallback font with "UniJIS-UCS2-H" producing Japan1 and some other encoding producing Korea1; the descriptor's /FontBBox array; the Type0 wrapper's /Encoding name; and a simple font with and without an encoding, so the /Differences array and the nested /Encoding dictionary still serialize. A round trip through whatever serializer reads the payload would catch any reader left on an old name.